Two problems with push notifications. A push whose "type" the app doesn't recognise makes the messaging service throw instead of being ignored, so adding a new type on the server can break older clients. Tapping a comment or mention notification should open the photo preview screen on that photo, and the intent behind it should be checked at build time.

Right now `onMessageReceived` upper-cases the "type" field with `Locale.ROOT`, falls back to "GENERAL" when it is missing, and passes the result to `NotificationKind.valueOf`. For any name that matches no constant, `valueOf` throws `IllegalArgumentException`. The existing comment treats that as the way an unknown type is kept away from the handlers, but the exception escapes the service callback. I want an unknown type to be dropped quietly. So I look the constant up by name with `values().firstOrNull { it.name == kind }` and return early when nothing matches. Wrapping `valueOf` in a try/catch would also work, but then the exception becomes control flow, and the lookup says what I mean directly. A missing type still maps to GENERAL, and the upper-casing stays as it is.

The photo notification builds its intent with `setClassName` and a string class name. A typo or a rename there only shows up at runtime. Referencing the photo preview activity class directly lets the compiler check it. The flags, `ACTION_VIEW` and the "vape/photo" type stay the same, and the activity reads exactly that action and type and then the "gearUid" extra.

A Robolectric test should check three things. Unrecognised types such as "poll" post nothing. Each known type posts on its own channel. Tapping a mention opens an intent that carries the right gearUid.